The History tab doesn't work. The app cannot build the saved-results database yet, so nothing can be read from or written to it, and no view model is registered for the History screen. Opening the tab fails instead of showing past speed tests. I want the History tab to list saved results newest first and to let me erase them, with Cancel leaving them alone and OK clearing them. Tapping a row should open the map for that result. History is how users look back at their connection over time, so it needs to work.

Today `provider(int index)` wraps a `StartBindings` in `SingleInstance`. `StartBindings` builds only the bindings whose classes already compile: the internet connection (0), the connectivity manager (1), the main-thread `Handler` (2), the interstitial ad manager (3), the banner controller (4) and the Wi-Fi manager (7). Any other index hits the default branch and throws "binding N comes with app/di/ServiceFactory.kt". That covers 5 and 6, which are probably the database and its DAO behind `testDaoProvider`. Nothing can get at stored results, and `viewModelProviders` has no entry for `HistoryViewModel`, so the History screen cannot be built.

The class comment on `StartBindings` already lays out the plan. `ServiceFactory` makes all eight bindings once the ad manager, the banner controller and the database build. After that, `provider()` hands every index to it and `StartBindings` goes away. I'll follow that plan rather than add two more cases to `StartBindings`, which would leave two factories to keep in step. So `provider()` returns `new SingleInstance(new ServiceFactory(this, index))` and the whole nested class is deleted. I still need to check that `ServiceFactory` has the same constructor shape `(container, index)` and reads the fields it needs, such as `callback`, `adPreferences()` and the other providers.

For the screen, I register `HistoryViewModel` in `viewModelProviders`. Its factory casts the DAO from `testDaoProvider` to `HistoryRepository` and wraps it in a `RepositoryHolder`. Because every provider sits behind `SingleInstance`, the view model and anything else that calls `testDaoProvider.get()` should share one DAO and one database. That matters for tests that insert records and then expect the list to show them. Inserts must run off the main thread, as the speed test presumably does. The imports for `HistoryRepository`, `HistoryViewModel` and `RepositoryHolder` come with this.

A test should save a few records through `testDaoProvider` on a background executor, then launch `MainActivity` and tap the History tab. It should check that the rows appear newest first and that the list settles once the empty second page loads. For erasing, it should confirm that Cancel keeps the rows and OK empties the list. A second test should tap a row and check that the map shows the provider and server markers, the line between them, and the camera on the server. Pressing back should return to the History destination with the bottom navigation visible again.